The back-button test is copied word for word across several screen tests, such as those for DisplayAvtivity and VachcheActivity. Each copy opens the screen with the Google and AppNext configs, presses back, and checks the finish and the StartApp log. This duplication makes the check tedious to maintain and easy to let drift between screens. I want one shared definition of the check that every screen test uses.

Each screen test currently repeats the same steps for its back test. It opens the activity through Screens.open with Screens.GOOGLE, calls onBackPressed, asserts isFinishing, and asserts that Screens.log("StartAppAd") equals "onBackPressed\n". It then does all of that again with Screens.APPNEXT. The only thing that varies between copies is the activity class, so the steps belong in the shared Screens helper. A per-test private method would leave the duplication in every file. I'll add a static method on Screens that takes a Class<? extends Activity> and loops over GOOGLE and APPNEXT running the same four steps. Both copies check for the exact same log text, and the loop keeps that exactly.

In DisplayAvtivityTest and VachcheActivityTest, backCallsStartAppOnlyWhenItsFlagIsOnAndFinishes becomes a single call to the helper. The assertTrue import then goes unused in those files and should be removed. In Screens, assertTrue is already imported. I'll also move the stray shadowOf static import up next to the other static imports. Any other screen test that carries the same copy should probably switch to the helper too, which still needs a look. The assertions themselves stay unchanged, so behaviour should be exactly what the copies checked before.